The address-book save job builds its own low-level repository call, with an unexplained numeric argument, instead of going through the wallet repository. It also reads error fields that no longer match the current error model. Saving an entry should use the repository's normal save path, and field errors should keep reaching the form. The job should run the same way as the other address-book jobs.

Right now BookSaver's invoke builds a RepositoryCall from the repo, the body, a null and the number 6, then hands it to repo.client.execute. It is unclear what that call packs up, and it ties the job to the client's internals. WalletRepository is gaining a saveBook(body) that wraps api.saveAddressBookEntry in caller.fetchEnvelope, so the job should just call that and keep its Ok/Err handling. On Err, the code reads result.error.fieldErrors. The error model now exposes fields, and AddressRefresher is moving from statusCode to httpStatus, so fieldErrors probably no longer matches either. I'll cast fields to Map<String, String?> and keep the ifEmpty fallback to a "form" entry holding the message.

For shape, AddressRefresher is turning into a suspend (CoroutineScope) -> Unit with an extra continuation parameter. I'll make BookSaver match that so the view model can launch both the same way. The code != null branch, which routes errors to otpError and bumps otpTick, stays as it is. A test should check three things: a done result clears pendingBody, a code-required result leaves pendingBody alone, and an error with empty fields falls back to the "form" message.